When a user turns on saving to the album with isSave2Album(true), the photo should land in the system gallery through MediaStore rather than as a plain file path the app writes itself. The success callback should report a content URI under the images collection that the caller can open and read back at the configured save size. This matters because direct file writes to shared storage are unreliable on newer Android.

The album-save branch probably still produces a file-system path, and nothing in the tests pins down where an album photo ends up or what imageSavePath holds afterwards. I want that flow to insert into MediaStore.Images and hand back the resulting content URI, so callers get something the gallery actually knows about. Because imageSavePath then becomes a URI, not a file, the existing decode(path) helper in the test base cannot read it. The new test therefore opens the URI through the page context's ContentResolver and decodes the stream instead of going through the file helper. While touching that base class, I make decode use BitmapFactory.decodeFile directly rather than reading the bytes through java.nio.file, which also lets it stop declaring a checked exception.

The test opens the page with ALL_PERMISSIONS, enables isSave2Album(true), takes a photo and waits for idle. It then asserts that the last event starts with "onTakePhotoSuccess 200" and that imageSavePath starts with the string form of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Finally it checks that the stored image decodes to a height of App.saveHeight, which proves real, correctly sized bytes were written rather than an empty entry.